The Compose screen bodies, including the category items content, rewards, catalog, and profile screens, do their null and equality checks through a local `EqualityUtils` helper. That helper's parameter-check entry point has different names in different files (`checkParam`, `checkParameter`, `checkNotNullParameter`), and it takes the parameter name before the value. This makes the screens harder to read and review side by side. I want all these screens to use the standard Kotlin runtime checks instead. Null-parameter failures, equality tests, and non-null assertions should behave the same way everywhere, with no change to how the screens render or skip.

In `CategoryItemsContent.invoke`, the padding argument is cast to `ContentPadding` and passed to `EqualityUtils.checkParam("padding", padding)`. It then goes through the usual Compose changed-flag logic: the low bits masked by 0x0e record whether padding changed, and the body is skipped only when the masked flags equal 18. Further down, each layout node writes its composite key hash only when `composer.getInserting()` is true or the remembered value is not equal to the current hash. That equality comes from `EqualityUtils.areEqual`, and there are three such call sites: the outer node, the row, and the box. The error branch re-reads `uiState.getValue().error` and asserts it non-null through `EqualityUtils.checkNotNull` before handing it to `MessageKt.showError`.

The trouble is not one broken line. This helper is used inconsistently across the screen files. The parameter check appears as `checkParam` here, `checkParameter` in the catalog and profile bodies, and `checkNotNullParameter` in the rewards body. All three take the name first. Because the names drift, a reader cannot tell at a glance whether these are the same check. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. I would rather depend on that than keep adding aliases to a local class, and I don't want to rename the local methods to a single name either, since that only moves the drift elsewhere.

The substitution is mostly mechanical, but a few details need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call must swap its arguments. Keeping the old order would pass the string "padding" as the value and the padding object as the name, so the call would not compile. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Before I call the key-hash condition unchanged, I still need to confirm that `EqualityUtils.areEqual` had the same null handling. Otherwise a null remembered value could flip whether the hash setter runs. I also need to check which exception type and message the old `checkNotNull` and parameter checks threw, because callers or tests may match on them.

Beyond this file, the same import swap and call rewrite applies to `RewardsScreenContent`, `CatalogBody`, `ProfileContent`, and probably other screens that import `reflect.EqualityUtils`. Once nothing references the helper, it can probably go, but that needs a project-wide search first. The skipping logic, the group keys, and the retry wiring through `ModelMethodRef` stay as they are.

A test should pin down four things. Invoking the body with a null padding throws, and the message names "padding". The key hash is written on insertion and when the remembered value differs, but not when the two are equal. A null error string reaching the error branch throws rather than rendering. Finally, the skip path with flags of 16 and unchanged padding still skips the body.